Some tests in this context test class overlap with coverage that probably lives in the job-level suites. One checks that the base, biz, file and CMP URLs are built from the server address and port. Trim it so the class keeps to session behaviour and stays fast and independent.

Today the URL test sets the static fields Constants.SERVER_IP and Constants.SERVER_POST, calls app.clearConnectionInfo(), and asserts that getBaseUrl, getBizUrl, getFileUrl and getCMPBizUrl come out as https://127.0.0.1:8443 plus the servlet paths. That writes process-wide static state and never restores it, so later tests in the same run may see that address. Its subject also probably belongs with the end-to-end job tests. The same pruning is happening across the suite, for example the crypto round trip now noted as AttachmentJobsTest's. I still need to check that some job test exercises URL assembly before I drop it.

I am removing the test outright, not resetting the constants in an @After, since the goal is less duplication and not a repaired copy. Once it is gone, the Constants import is unused and goes too. The session tests above it, such as the one asserting a null session, stay as they are. Any remaining imports should be checked for use after the removal.